The shared Compose UI components still reach resources through the `R2` wrapper (`R2.Drawables`, `R2.StringKeys`) and use the old `clickableWithRipple` modifier. We want them to use the module's standard Android `R` resources and the current clickable extension, so the components line up with the rest of the design system. The scroll-down button is also public but should only be used inside its own module.

Today `ScrollDownButton` is a public composable. It draws a 38.dp circular `Surface` with elevation 4.dp and makes it tappable through `clickableWithRipple`. An `Image` sits on top of it, using `R2.Drawables.ic_scroll_down`. The `R2` indirection is being phased out across common UI: badges, the purchase options sheet and others are moving to `R.drawable`/`R.string`. So this file should follow. The scroll-down asset in `R` is `btn_scrollbottom`, and it needs a check that it is the same circular-arrow artwork. I'll replace `clickableWithRipple` with `wClickable` and pass `showIndication = true` so the ripple feedback stays. I keep `onClick` wired the same way.

I'm also narrowing the composable to `internal`. Before that, I need to make sure nothing outside the module calls it, because any caller there would stop compiling. The `ScrollDownButtonState` handling and the `isNearEnd` import stay as they are. A check should confirm that the preview renders the new drawable, that tapping still fires `onClick` with a visible ripple, and that the module builds without `R2` references.